The base activity and fragment classes are dropping their generic type parameter and becoming plain classes. The shared `parseState` and `parseStateShowError` helpers for handling `ResultState` are still declared against the old generic forms. Screens built on the reworked bases cannot use them without awkward workarounds, and the module no longer builds cleanly. Every page relies on these helpers to react to loading, success and error results, so they need to work on the new non-generic bases. Existing call sites should keep compiling unchanged.

Today `parseState` and `parseStateShowError` extend `AppBaseFragment<*>`, and a second `parseState` extends `AppBaseActivity<*>`. Now that those bases take no type parameter, probably since they share the `Initialization` interface and no longer carry a view-model type, the star projection no longer fits anything. It is a compile error. The fix is to retarget the receivers at plain `AppBaseFragment` and `AppBaseActivity`. I keep each helper's name, parameter order and defaults so callers don't change.

While I'm touching the signatures I'm marking `onError` and `onLoading` as `noinline`. They are nullable function types with a `null` default, so they can't really be inlined. `parseStateShowError` also hands `onLoading` straight on to `parseState` as a value. Saying `noinline` explicitly records that these are ordinary function objects. `onSuccess` stays `crossinline`, because it runs inside the `when` over `ResultState` and must not allow a non-local return. I'm not making the bases generic again just to keep the old receivers. The point of the rework is that view models are obtained separately, for example through `getActivityViewModel`.

Any other extensions or callers written against `AppBaseFragment<*>` or `AppBaseActivity<*>` elsewhere in the project still need a look. The body logic is unchanged, including the dialog hiding before callbacks on Success and Error. A test should pin down three things. First, a fragment and an activity subclass can call `parseState` with only `onSuccess`, and `onSuccess` receives the `Success` data. Second, an `Error` result reaches `onError` with the `AppException`. Third, a `Loading` result leaves the loading dialog showing.